In the document index spreadsheet, a project field whose label matches one of the standard headers (for example a project field labelled "Discipline") gets no column of its own. Worse, its value ends up in the standard column, so the document's real standard value is replaced by the project value. Both values should appear in the export: the standard column keeps the standard value, and the project field gets its own column under its own label. The index is meant to be a faithful record of each document, so silently overwriting data in it is not acceptable.

Today the header list on DocumentIndexService starts with the standard headers, and generateDocIndex appends project field labels to it. The service is a singleton, so that list persists across runs. A label is appended only when headers.contains finds no match. That check has two jobs: it stops a label being added again on the next run, and it also skips any project label that equals a standard header. Later, a project value is written into properties at headers.indexOf(labelName) - 1, the offset accounting for the "File link" column. For a label like "Discipline", indexOf returns the standard column, so the project value overwrites the standard one. The column collision is the cause of the data loss.

I want to keep the two jobs apart. I will record how many standard headers there are, in a field initialised right after headers so the list is already filled. A project label should be appended unless it already occurs at or past that count. With lastIndexOf, that is lastIndexOf(label) < standardHeaderCount: a new label gives -1, and a label equal to a standard header gives an index below the count, so both get appended. A project label appended on an earlier run sits at or beyond the count, so it is not added again. Writing values at lastIndexOf(labelName) - 1 then always hits the project column, because the project copy is the last occurrence. I considered renaming clashing project headers with a suffix, but that changes labels users see. Reusing the two list operations the code already relies on is a smaller change.

Edge cases: the header row will now show "Discipline" twice, and that is intended. Repeated runs must not grow the list, and the threshold check covers that. If two project fields share one label they still share a column, as before. Whether anything else in the service looks up headers by indexOf and expects the project column probably still needs a look.

The test should change a project field on one document so that its value differs from the standard one. I will set docB's "discipline" project field to "Pipework" inside a transaction, then run the doc index and read the spreadsheet. It should check that the last header cell reads "Discipline". For row D-002 it should check that column 6 still holds "Piping" and the last column holds "Pipework". The test already has a TransactionTemplate built for the mail body edit, so I will create it once and reuse it for both edits.